Several order and accounting test classes each carry their own copy of the steps that invoice an order through Klargjøring to status 900, "Utskrevne fakturaer". The steps are: set today's invoice date, build an OrdreKlargjoring, call klargjor(900, ...), and detach the listener afterwards. The copies have already drifted apart. One of them skips the try/finally, so the listener is not removed if klargjor throws. The invoicing job test should use the one shared way of invoicing a test order, so that every test puts an invoice through Klargjøring identically.

FaktureringJobTest has a private static fakturer(hodeObject). It sets the fakturadato to new Date() and creates an OrdreKlargjoring with a fresh reportQue, a StringBuffer and true. It returns klargjor(900, hode) and removes the property change listener in a finally block. Three tests call it and assert that it returns 900: the plain invoice, the invoice/credit-note pair, and the fee case. InvoiceTransferTest, FactoringExportTest and InvoiceJournalExportTest each inline the same sequence. InvoiceJournalExportTest does it without the finally.

I am moving this into OrdreTestData as a public static fakturer that returns what klargjor returns. OrdreTestData already builds the customer, item and order these tests invoice, so that is where the helper belongs. It could instead go in a base test class. But these tests live in different packages and already depend on OrdreTestData, so a static helper on it avoids adding inheritance. Returning the int keeps the assertEquals(900, ...) checks in this class working unchanged. The other callers can simply ignore the result.

Ordering needs care. FactoringExportTest sets betalingsmateid to 3 before invoicing. The helper only sets the invoice date and then runs Klargjøring, so that call has to come after the betalingsmateid line. The date is still set before klargjor, as it is today. The finally-based listener removal carries over for every caller, including the one that lacked it. The helper constructs OrdreKlargjoring with exactly the same arguments as the current copies, so the numbering and the fee behaviour these tests check should not move.

In this class, the private method and its now-unused imports (reportQue, Date) go away. The three call sites switch to OrdreTestData.fakturer. OrdreTestData picks up the OrdreKlargjoring, reportQue and Date imports, and the other three test classes drop theirs. The existing assertions stay as they are and serve as the check: a return of 900, fakturanr above zero, type "F" for a positive order, "K" with its own number for a negative one, and the fee line when the threshold applies. They should pass unchanged. Any difference would mean the shared helper invoices differently from the old copies.